ToggleCollector starts its follow-up task through an opaque helper, g0_2.D from package mv, that hides what is really going on. Anyone reading the splash flow can't tell that a coroutine is launched in the view model's scope. The call should plainly name the standard coroutine launch, with unchanged behaviour.

When the collected boolean is true, ToggleCollector calls g0_2.D with the viewModelScope of splashViewModel, two nulls, a TaskSuspendLambda, and the mask 3. It then clears permissionRequested and sends ReBoughtEvents.instance. A false value does nothing. The helper name says nothing about intent. Its argument shape probably matches kotlinx.coroutines.BuildersKt.launch$default, which takes a scope, context, start, block, a default mask, and a trailing marker. So I'll call that directly, passing the same mask 3 and null as the last argument, and then drop the now-unused mv.g0_2 import.

The order of the three steps must stay exactly the same. Sibling classes such as OutsideCollector and UserIdSyncRunnable use the same helper, so they should switch to launch$default the same way. A test should check that a true value launches the task in viewModelScope before permissionRequested becomes false and the event is sent, and that a false value leaves the state alone.